When a profile is written out as XML, any field value containing a < or > character is inserted verbatim. The output is then malformed or misread. Values with these characters should come out as well-formed XML text that reads back as the original value.

Today `appendElement` wraps the raw value between `XMLTextUtils.startElement(tag)` and `XMLTextUtils.endElement(tag)` with no treatment at all. A display name or any other profile field containing < or > ends up as markup in the StringBuffer. The cause is simply that text content is never escaped. Since every element goes through this one helper, fixing it here covers all callers. I'll add a small private method that walks the string and replaces < with &lt; and > with &gt;, keeping every other character. I keep it local rather than touching XMLTextUtils, which probably has other users I'd need to review first.

One edge case: the new helper calls `value.length()`, so a null value would now throw. Before, StringBuffer simply appended "null". I need to check whether any caller passes null fields. A test should build a profile whose fields contain < and > and assert that the XML holds &lt; and &gt;, parses cleanly, and round-trips to the original text. Plain values should stay unchanged.